Toasts in the app are raised through several overlapping helpers (ToastHelper in two packages, and ToastUtils methods like show, showAt, showMessage, showToastAtGravity). This makes call sites inconsistent and harder to maintain. Every toast should go through one consistent ToastUtils API, including the empty-vote prompt in the vote dialog.

In SPVoteDialogFragment.submitVote, a null or empty selection shows the vote_no_msg prompt through ToastHelper.showLongToastWithDuration centred on screen, and no request is sent. The rest of the codebase is moving every toast onto one ToastUtils surface: showToast for plain messages and showToastWithDuration for gravity-placed ones. ToastHelper is one of the helpers being retired, so this call has to move too, or it will stop compiling once that class is gone. I am pointing it at com.draleren.expressnews.utils.ToastUtils.showLongToastWithDuration. I keep the long duration and Gravity.CENTER, so the user sees the same prompt as before.

I write the fully qualified name and drop the ToastHelper import rather than adding a ToastUtils import. Another ToastUtils may already be visible in this file, which would make a plain import clash. I still need to check that. I also need to confirm that showLongToastWithDuration really exists on the utils ToastUtils with the signature (String, int). A test should check that an empty or null list shows the centred prompt and makes no network call.